The home screen's gestures on the empty surface need to be handled by the shared drag-gesture pointer handler. That is the one that runs a fling gesture per touch with the current touch slop and leaves alone any drag that a home item holds. Swipe up, swipe down, left swipe and double tap should keep working and keep reading their latest callbacks.

Right now HomeContent remembers a HomeGestureHandler built from the whole launcherViewModel, the three enable flags, the launcher action, and the swipe and double-tap states. The launcher action is cast to Lambda0. DragGestureHandler now takes a PointerInputScope and reads touch slop from scope.getViewConfiguration() on every invoke, so each gesture session uses the current configuration. It then runs FlingGestureHandler through Vectors.awaitGestures. FlingGestureHandler decides between drawer drag, swipe down, left swipe and double tap, and it backs off when the DragState has an owner. So I construct DragGestureHandler with launcherViewModel.dragState instead of the view model, and keep the flags and the four state holders in the same order. The fling handler reads those holders when it uses them, so new callbacks take effect without restarting pointer input.

The swipe-down slot is typed differently. DragGestureHandler's comment calls onDrag the swipe-down action, and FlingGestureHandler's parameter is a Function0, so I cast the remembered launcher action to ClickAction. LauncherStateCallback now implements ClickAction as well as Lambda0. The remember key still includes onLauncherAction. A test should check three things: swipe down triggers the notifications callback, swipe up feeds drag deltas and the settle velocity, and an item drag with a DragState owner is ignored.